Some locals and parameters in the sprite and scene code have vague names, such as newPosX for a queue slot's x target and flag for the jammed setter's argument. They should say what they hold, so the slide and jam logic reads clearly without any change in behaviour.

In LeftRowSprite's slide-in step, posX advances by 5 * scaleX each update. It is compared against a target worked out from halfMinSide, the scaled 110 offset, and queueIndex times the image width plus 15 scaled units. That target is really the sprite's queue slot, but it is called newPosX, which makes it look like a running position. I rename it slotX. The formula, the greater-than test and the snap-to-slot with timer reset all stay exactly as they are. setJammed takes a parameter called flag. I rename it jammed and assign it through this.jammed, since the parameter now shadows the field.

RightRowSprite has the same block and setter, so it gets the same renames. ScrollFishSprite's setJammed parameter is currently called blinking, which is misleading, so it becomes jammed too. This is a pure rename. Nothing needs a new test, but the existing movement and jam behaviour should compile and act the same.